Two things are wrong on the home tab. When a user who follows someone else's live share taps "取消分享" (cancel share), the start-recording button comes back right away, even on a phone with no thermometer bound or found. And after signing out and signing in as someone else, the first user's MQTT pushes still reach the home screen. Both should be fixed.

The measuring tests should also cover alarms, thresholds, switching archives, the MQTT service restart, live shares and the sign-out case. They should do this without each test needing a fresh stub server.

Today each measuring test overrides startProcess to call StubServer.start(0, 0) before the normal setup. The reason is that there is only one thermometer near the phone, and a server lets only one user bind it. That works, but it hides the real need: whoever binds the device should release it. I want tests to share the server. home() will keep what addDevice returns, and an @After will call cancelBind with the id from that BaseModel's data. The id is parsed through Double.parseDouble and cast to int, because the data probably comes back as a floating-point number after JSON parsing. Tests that never call home() leave the field null, so nothing is unbound for them.

In the NewMeasuringFragment handler for tv_cancel_shareing, leaving share mode currently sets mStartRecordTemp visible along with the other controls that GET_SHARE_REAL_DATA hid. That is wrong for a follower with no device. The start button should come back the same way it does after any scan: only when the bound device is found. So I will stop forcing it visible there. mMeasuringSet, ivSwitchDoc and the BLE-state row still come back, and the start button is left to the scan path. A test should have phone B, which has only its own archive and no device, receive a share, cancel it, and then see "退出分享成功", no "无权查看该档案", its own archive 小白, and the gray start button but not tv_start_record_temp.

The sign-out leak is in MqttManager. Each connect builds a new MqttClient and overwrites the field without touching the old one. The old client has automatic reconnect on and still holds the previous user's subscription on /lvyin_topic/app_pro/ plus the old unique-id, so it keeps delivering. Before building the new client, I will call disConnect() and then close the old client if there is one, so there is only ever one connection. I close after disconnecting because Paho probably refuses to close a connected client. Whether disConnect copes with a null or never-connected client still needs a look. The test publishes to the first unique-id, checks that nothing shows, then publishes to the second and waits for "远程分享中" with 37.9.

The other new tests cover behaviour that exists but is untested. One covers the high alarm text, the vibration pattern, and the confirm that uploads and toasts "温度上传成功". It also checks that the low alarm appears only after recording for 300 seconds (the inline comment says "low only after 5 minutes") and that the fall-off dialog appears at 31.0. The report should store 38.2 and 35.5 as its alarms. Another covers a picked 38.5℃ threshold that persists, ignores 38.2, fires at 38.6, and vibrates nothing once the shake switch is off. A third covers switching archives from home, which updates the server default and is blocked with a toast while recording. A fourth sends the "com.seltevik.tempvision.mqtt.destroy" broadcast and checks that MyMqttService is started again and still delivers readings to the report tab.

For the live share, phone A's upload is simulated by publishing ADD_TEMPERATURE to /lvyin_topic/app_server_pro with a real client against server.mqttPort(). The wait loops poll up to 40 one-second waits, because the push arrives asynchronously.

One existing test also changes: after tapping start and feeding 37.2, it waits 11 instead of 6 before recording for 180 seconds. The likely reason is that the first reading needs longer to be uploaded when it lands early in a cycle, but I will confirm that against the upload interval rather than assume it.